The checkout screens each poll order and payment status with their own hand-written loops. The embedded checkout repeats the order-status polling, token refresh and 30-minute timeout that the order-polling background worker already does. The payment sheet likewise polls payment status inline. Two copies of the same rules can drift apart. Status checks during checkout should run through the app's existing order and payment status workers, so there is one place that decides when an order counts as reserved, paid, failed or timed out. The screens should still react as they do today: progress, timeout and errors.

Today the order polling in `EmbeddedCheckoutViewModel` is a loop. The first query runs with no delay, and the delay then grows by a second each round while it is at most four seconds. Before each query it calls `TokenUtil.validateToken()`. On a 401 it refreshes the token and retries `getOrderStatus` once. RESERVED sets `paymentProgressEvent` to true only for a donation with a default payment method, and false otherwise. PAID, REDEEMED, ABORTED, USER_ABORTED and CANCELLED end the loop silently. Any other state counts toward a 30-minute limit that fires `timeoutEvent`. An exception from the status call goes up to the caller's catch. `OrderPolling` already does much of this. `PaymentViewModel.pollPaymentStatus` has its own delay loop as well, so the same rules live in several places.

The worker's current rules do not fit what the view model needs. It keeps polling after RESERVED and reports success only if it saw RESERVED at some point. PAID and REDEEMED simply stop it, with a failure unless RESERVED was seen first. I will change it so that RESERVED, PAID and REDEEMED all produce success and end polling. ABORTED, USER_ABORTED and CANCELLED still end with a failure. Only pending or unknown states count toward the 30 minutes. This means the view model now emits `paymentProgressEvent` on PAID and REDEEMED too, not only on RESERVED. I want that to be a deliberate choice, and I'll confirm the listeners handle it.

To wait on a worker from a suspend function, I'll add a small extension, `runToEnd`, next to the worker. It enqueues the request and takes the first `WorkInfo` whose state is finished from the LiveData turned into a flow. The view model passes the order id as `"orderId"` and uses `Analytics.appContext` for the WorkManager instance. It then maps the result. SUCCEEDED drives the progress event. A `"timeOut"` flag in the output data drives `timeoutEvent`. A `"throwable"` string is rethrown as an `IllegalStateException`, so the caller's catch still sees an error. A failure with neither key, such as an aborted order, does nothing, just as the old loop broke out silently. I'm keeping the work inside the existing suspend function rather than having the UI observe WorkManager directly. That way the callers and their error handling stay as they are.

Edge cases need a look. A rethrown error loses its original type, so any caller catch that checks the exception class probably needs checking. If the calling coroutine is cancelled, the enqueued work is not cancelled by `runToEnd` itself. The `!!` in `runToEnd` relies on the filter having passed a non-null info. The payment side follows the same pattern. It sets `PaymentStatusDependency.paymentId` and runs `PaymentStatusPolling`. It returns true on success with no `"paymentId"` in the output. Otherwise it fetches the status once to decide between an action (QR code, redirect, 3-D Secure) and a failure. Removing the `delay` imports follows from dropping both loops.

The checkout test should pin down that status checks really go through the workers. After a card purchase completes, the work infos tagged with `OrderPolling`'s class name should show two SUCCEEDED runs: the reservation and the paid order. `PaymentStatusPolling` should show one SUCCEEDED run. The donation flow should still reach the donation success screen with the right title.